The combine-runs mode is compared against the bare numbers 0, 1 and 2 in the summary text and in every plot class. Readers have to remember which number means "never", "by run set" and "all". The modes should be named in one place so the branches read clearly and cannot drift apart.

MonSummaryText branches on details.combineRuns using literal 0 (one column per source), 2 (a single "Combined" column) and 1 (one column per run set). Any other value leaves the table with rows but no columns. The histogram, waveform and SPE summary classes repeat the same three literals, and each leans on a comment to say what they mean. DrawingDetails already notes that these values double as indexes into combineRunsOptions and the combo box's selected index. So the real need is names, not new behaviour: I'll define named constants on DrawingDetails for never, by-sets and all, default combineRuns to the "never" one, and swap every comparison over.

I'm keeping the plain int rather than moving to an enum. The combo box selected index is stored straight into the field, so an int keeps that mapping free. The constants must keep the values 0, 1 and 2 exactly, or the options list falls out of step. The fallthrough for unknown values stays as it is. A test should check that the three constants equal the combo indexes and that each branch still produces the same columns as before.